The toolbar setup wires up the normal-size button with a layout-params object that was built for another button, while the params object prepared for it is configured and then never used. Nearby names in the same method are also confusing: the "big" button's params are named as if they belonged to the small button, the root layout and the ad container have names that say nothing about their role, and a local file-name variable is capitalised like a type. I want each button laid out with its own parameters and these locals named for what they are, with no visible change to the screen or to save-file naming.

In the toolbar construction, each size button gets an ImageButton, a background, an icon, a click listener, and a fresh LinearLayout.LayoutParams with top, bottom, left and right margins taken from tbbtn_uspace, tbbtn_dspace and tbbtn_space. For the normal-size button, the code builds tbSizeSmallNormal and sets its margins, but then calls toolbar.addView(mToolBtn_size_normal, tbSizeSmallParam). So tbSizeSmallNormal is dead, and the normal button is handed the params object that probably already belongs to the small button set up just before it. The big button does use its own object, but it is called tbSizeSmallBig, which reads like a copy-paste leftover and is probably how the mix-up happened.

Today this probably looks right on screen, because the small button's params likely carry the same margin values. The trouble is that a LayoutParams instance is stored on the view it is attached to, so two buttons sharing one instance means any later change to one button's layout parameters, whether through getLayoutParams or a future tweak to that object, silently moves the other button too. I'd rather not leave that trap in place. The fix is to pass the normal button the params built for it, and at the same time to name the two objects tbSizeNormalParam and tbSizeBigParam so they match the button they serve and follow the same "Param" suffix as the small one. I could instead just change the argument and keep the odd names, but the names are what made the mistake easy, so renaming is part of the fix rather than cosmetics.

Further down, the content layout is assembled: qLayout is the vertical LinearLayout that holds baseLayout with mainParam (weight 1.0f) and, when DebugMode is false, a centred container quart padded by 8 at top and bottom that holds mAdView with quartParam (top margin 12, bottom margin 10). qLayout is what setContentView receives. I'll rename qLayout to rootLayout, quart to adHolder and quartParam to adHolderParam. Nothing about the structure, the padding, the margins, the ad unit id or the DebugMode branch that sets mAdView to null changes; only the names do, and the setContentView call has to follow the root's new name.

In the save path, the loop that finds the first unused numbered file for today builds TmpFileName from saveFileNamePrefix, datestr, "_", imgNo and ".jpg", checks whether saveDir plus that name exists, and takes it if not, incrementing imgNo each time. I'll rename it to tmpFileName to follow ordinary local-variable casing. All three uses sit inside the loop body, so the rename is contained and the search logic is untouched.

All of these names are method locals, so no other file should be affected, and the compiler will catch any use I miss. I do still want to check whether tbSizeSmallParam is referenced anywhere else in the method after the small button, because once the normal button stops borrowing it, it should belong only to mToolBtn_size_small.

For testing, the useful thing to pin down is that the small, normal and big toolbar buttons each end up with a distinct LayoutParams instance, and that their margins still equal the tbbtn_* values. A second check should confirm the content view is still a vertical LinearLayout whose first child is the base layout and, outside DebugMode, whose second child wraps the AdView. Finally, save-file naming should still pick the first free number for the date, for example skipping to _2 when _1 already exists.